The Bluetooth link and the probe protocol have no tests. I want tests for connecting only to paired devices, waiting for answers, transaction ids that wrap, answers from other requests being rejected, and timeouts. These tests belong in the deviceInteraction package next to the code they exercise. They need the same Robolectric app, paired-probe setup and looper idling that the UI tests already get from the shared test base. Today that base can only be used from its own package, so tests elsewhere cannot reuse it. Making it usable from other packages lets them build on it instead of copying the setup.

AppTestBase is an abstract JUnit class that sets up a Robolectric application. It keeps the app in a field named app and provides helpers. idle drains the main looper. start builds an activity and next returns the activity the app started last. answer clicks a dialog button. text, type, menu and contextMenu drive views and menus. pick hands back a file the way the picker would. login, project, borehole and measurement create data, and pairedProbe registers a paired "Inclinometer" device with the Bluetooth adapter. Every one of these members, and the app field too, has package-private access. That works as long as every subclass lives in the same ui package.

I now want a ConnectionTest in org.brironex.usm.deviceInteraction that extends AppTestBase. It needs pairedProbe() in its setup so the adapter knows the probe's address. It also needs the app field to construct a Connection. Neither is visible from outside the package, so the subclass would not compile. That is the whole cause: the base class was written when all its users sat beside it.

There are other ways to handle this. I could put the connection tests in the ui package, but then they would sit far from the code under test and would lose package-private access to Connection's internals. Their checks on the transaction, the packet, the response and the state might depend on that access, though I haven't checked whether those accessors are package-private. I could also copy the Robolectric and Bluetooth setup into the new test, but that duplicates the shadow handling and the two copies would drift apart. Making the helpers public would expose them more widely than needed. Protected is the narrowest access that lets any subclass, in any package, use them. Code in the ui package keeps the access it has today, because protected also includes package access. So I am changing the modifiers to protected and nothing else.

I am making all the helpers protected, not only the two the connection test needs now. Later tests in other packages will probably want start, next or the entity builders, and handling every member the same way keeps the base class consistent. The static helpers stay static. The generic signatures of start and next stay the same, and so do their bodies. The setUpApp method and the temporary folder rule were already public, so they stay as they are.

I don't expect anything else to break. Existing subclasses in ui keep compiling. Subclasses rarely redeclare these helpers, but if one does with package-private access, a weaker-access override of a protected method would fail to compile, so I should check. The new ConnectionTest does not seem to declare any member with a conflicting name; its own fields are connection and probe. ProtocolTest is a plain JUnit test and does not touch the base class.

The new tests themselves show whether the access change works, because they compile and run against these helpers. ConnectionTest should pin these down. Only paired devices connect. An answer carrying the expected transaction id is accepted. The id wraps after 99. A late answer from another request is rejected. A short timeout ends the wait. The timeout setting is restored after each test so that other tests see the default again.